The resume path in ChainContinuation still calls the owner's fetchStatus method, which has been replaced by queryChargingStatus with its parameters in a different order. The continuation has to resume the new method so that suspended status queries keep completing instead of failing to compile or run.

Today ChainContinuation keeps a reference to its owner, and on invokeSuspend it stores the result value in result, sets the sign bit on label, and re-enters owner.fetchStatus with null, itself and false. The owner's entry point is now queryChargingStatus, and its parameters are ordered differently: the null argument first, then the boolean flag, and the continuation last. I need the re-entry to go through the new method in that order, and the class doc comment should name the new method too.

The continuation parameter probably surfaces with a type this file cannot name directly. So I take a function reference, owner::queryChargingStatus, cast it to a three-argument function of (Any?, Any?, Continuation<Any?>), and call it with null, false, this. That needs an import of Continuation and more file-level suppressions: exposed supertype, exposed parameter type and unchecked cast. The result and label bookkeeping stays as it is. A test should drive a suspension through to its resume and check that queryChargingStatus runs again with the flag false and this continuation, and that the earlier result comes back out.